On newer Windows, where the common programs menu sits under C:\ProgramData and not "All Users", the installer computes a wrong document root. Docroot should resolve to the shared data folder (C://ProgramData//Documents//PSPdoc) there. Older XP-style layouts must keep working as before.

Docroot.install reads $WIN_COMMON_PROGRAMS_MENU$ and keeps everything up to and including "All Users". It then turns backslashes into "//" and appends "//Documents" to build the document root. On a layout like C:\ProgramData\Microsoft\Windows\Start Menu\Programs there is no "All Users", so indexOf returns -1. The substring end becomes "All Users".length() minus one. That silently cuts the path at an arbitrary character and gives a garbage root, with no error at all.

I keep the "All Users" rule when the marker is present, so existing installs don't change. When it is absent, I cut at the start of "\Microsoft\Windows\Start Menu", which leaves the folder that contains the Start Menu tree, here C:\ProgramData. I prefer this to hard-coding ProgramData because the data folder can be relocated, and the menu path already tells us where it is. A new test should feed the ProgramData-style menu path and pin the result to C://ProgramData//Documents//PSPdoc. The existing All Users test should stay green.